The audio scanning loop in this file reads the year, artist and display name of each track into local variables that are never used. These dead reads add clutter and extra cursor work per row. They should go, and scanning and filtering behaviour should stay the same.

In the loop over cursor1, each row is moved to position j. Its DATA path is read, and then YEAR, ARTIST and DISPLAY_NAME are fetched into dateTaken, artistName and Name. The extension check that follows only tests path. As far as the surrounding code goes, those three locals are never referenced. Whatever populates the NewItem afterwards probably reads from the cursor directly, as the similar loop elsewhere does. I still need to confirm nothing further down in this block uses these names before deleting them.

Removing the declarations is simpler than wiring the values into the item. The item setters already pull what they need, so nothing is lost. The same cleanup applies to the parallel loop in SongHome and to other unused locals and redundant assignments across the project. A test should check that the scanned list keeps the same entries and metadata for the supported extensions.